The search screen has fallen out of step with the shared helpers it relies on. It still refers to the old names for the search-history store and its table columns, the app-wide goods suggestion list, the local cache, and the activity navigator, so it no longer builds alongside the rest of the app. The screen should work exactly as before against the current helpers: show cached and fresh hot keywords, record typed searches in history, list live suggestions, go back, and open the goods list with the keyword and store id.

The search activity does several jobs. On creation it reads recent keywords from the search-history helper into a tag view. It shows hot keywords, taking them first from a local cache under the key "hotKeyword" and then from the network, and it writes the raw JSON back to that cache. While the user types it fills an app-wide suggestion list that a SearchResultAdapter draws. A search saves manually typed keywords to history, fires a request, and opens GoodsListActivity with "keyword" and "storeId". Every one of these paths goes through a shared helper whose name or API has since moved.

The activity still calls SearchHistory.getInstance and reads the recentKeywords property. It imports the column holder HistoryColumns from the old contract package and uses its timeColumn. It uses App.activitySales for suggestions and App.user.put and get for the hot-keyword cache. For navigation it calls ActivityNavigator.goBack and ActivityNavigator.navigateTo. Other screens are moving to the same vocabulary. GoodsListActivity and HomeFragment call ActivityNavigator.startActivity. The cache is App.aCache, with getAsString and getAsObject. So I update this screen to match and do not keep shims for the old names.

The fix is a rename pass with no change in behaviour. History access becomes SearchHistory.getOrCreate together with getRecentKeywords(). The columns come from DatabaseHelper.SearchHistoryTable, where the time column is now createdAtColumn; the keyword column and the table name keep their names. The suggestion list becomes App.goodsResults everywhere it is touched: the adapter constructor, the clear posted to the UI thread, the addAll after parsing, and the clear in the empty-input branch. Missing one of these would make the adapter draw a different list from the one being filled, so all of them have to change. The cache calls become App.aCache.put and getAsString. Back becomes ActivityNavigator.getInstance().finish(this), and opening the goods list becomes ActivityNavigator.startActivity with the same map of extras.

A few details need care. getAsString must give back null when nothing is cached, because bindPresenter only calls onSuccess(1, ...) when the value is non-null. Since the stored value is a String, reading it back as a string is the right match. The history insert still goes through the helper's dbHelper with the same ContentValues shape. The containsKeyword check in front of it stays, so a repeated keyword is still not inserted twice. The comments that name the suggestion list have to follow the rename so they do not point at a field that no longer exists.

Outside this file, other screens in the same pass need the same treatment. GoodsActivity's scroll listener becomes OnScrollChangedListener. GoodsListActivity uses the ApiUrls properties and ImageLoader.getDefaultOptions. HomeFragment uses DialogHelper.showConfirmDialog. The App, navigator, history and cache helpers need a look to confirm that the names I call exist with the signatures I am assuming. That matters most for getOrCreate, getRecentKeywords, goodsResults and finish.

A test should pin down several behaviours:
- A hot-keyword string stored under "hotKeyword" is delivered to the presenter callback before the network answers.
- A typed search inserts one history row holding the keyword and a timestamp, and repeating the same keyword does not add a second row.
- Choosing a suggestion copies its keyword into the field and records it.
- Clearing the input empties the goods result list and shows the history layout again.
- The back button finishes the activity.
- A search starts GoodsListActivity with the keyword and the storeId extra.